The contact-us dialog no longer builds against the current shared pieces it depends on. The module service now exposes the contact address through a getter call instead of a property. The common confirm screen has renamed its parameters and now offers a single primary action plus a dismiss callback instead of left, middle and right buttons. The inline-icon helper and the toast helper have also changed. The dialog should keep working as before: it shows the contact address (or the bundled fallback email) with a copy icon, has one button that copies that same value and shows a toast, and otherwise just closes.

Today the dialog collects the contact info from `BasisModuleService.get().contactInfo` with `collectAsStateWithLifecycle`. It builds an annotated string that shows the address, or `R.string.contact_us_email` when the value is null or empty, and appends an inline copy icon under the id `"copyIcon"`. It passes all of this to `CommonConfirmScreen` as Type4 using `content`, `subContent` and `subContentInlineContentMap`. The middle button copies the same fallback-aware value to the clipboard and toasts. The left and right buttons only call `dismiss()`, and `showMiddleButton = true` makes the middle one appear.

The shared APIs have moved, and the dialog has to follow them. The service now offers `getContactInfo()`. The confirm screen takes `confirmDialogType`, `title`, `content`, `contentInlineIcons`, `primaryButtonText`, `onPrimaryButtonClick` and `onDismiss`. `inlineTextIcon` takes `resId`, and the toast call is `showShortText`. I could keep a wrapper that maps the old three-button shape onto the new screen, but left and right already did the same thing. So I will map the old middle button to the primary button and collapse both dismiss paths into `onDismiss`. Nothing is lost, and there is no leftover flag to keep in sync. The old title text moves to `title`, and the address moves from `subContent` to `content`. The comment describing the buttons needs rewriting so it no longer mentions the middle, left and right buttons.

There is one typing wrinkle. `contactInfo` is a delegated property, so the null check inside `append` does not smart-cast it, and passing it as a plain `String` fails. I will add `orEmpty()` in that branch. It is never reached with null, so the text shown does not change. The clipboard call keeps the same expression. I still need to check that `ClipboardUtil.copy` accepts a nullable value there, since the same smart-cast limit applies.

Checks should confirm three things. A null and an empty contact value both show and copy the bundled email. The id given to `inlineTextIcon` still matches the appended inline content, so the copy icon is drawn. Pressing the primary button copies and toasts without closing the dialog, and dismissing the dialog still calls `dismiss()`.